The petition list view models still expose their state through Java-style getter methods such as getPlaceList(), getQuery() and getPetitions(). The rest of the Kotlin code, including the shared base view model's disposable container and loading flag, is moving to plain property access. That leaves this class inconsistent, and it breaks wherever the base accessors are no longer methods. I want the same data exposed as read-only Kotlin properties, so fragments and subclasses can read, for example, placeList or query directly. Behaviour must stay exactly as it is today, because the lookup screen and the agency spinner depend on it.

Today NewPetitionListBaseViewModel hands out its state through explicit functions. getPlaceList, getQuery, getPetitions, getReceptionMethodList, getTypeRequestList and getPetitionCategoryList each return the matching LiveData field. getProgressList builds a fresh list of fixed Tag entries, and getRequiredCategoryList force-unwraps the category LiveData's value. Internally the class calls getCompositeDisposable() after each tag and agency request, and getDataLoading() in filterPetition. The base class now exposes those two as properties, so these call sites have to become compositeDisposable and dataLoading. Callers elsewhere, such as the under-processing subclass and the base fragment, still call getErrorMessages(), getInfoUser() and isReloadPetition() as methods.

My plan is to turn each getter function into a val with a custom getter instead of adding properties next to the functions. A Kotlin property named placeList compiles to a JVM getter called getPlaceList(). Keeping the old function as well would clash on signature. Swapping one for the other also means any remaining Java caller keeps working unchanged. I am keeping real get() bodies rather than backing fields so the semantics stay the same. progressList must still build a new list on every read, and requiredCategoryList must still read the LiveData's current value at access time.

requiredCategoryList is an edge case. As a property it still throws when categories have not loaded yet or their request failed, which is easier to miss behind a property read than behind a call. I am keeping that contract and its doc comment as they are, because existing code relies on the failure. filterPetition keeps its behaviour: it sets loading to true, and it invalidates the data source only when the petitions LiveData already holds a list.

Other code has to follow. The subclass that builds PDSUnderProcessing now passes compositeDisposable, sets errorMessages and reads query.value!!. The base fragment observes petitionCategoryList and now placeList by property name, so the agency spinner can be filled from places. The new search-petition data source and any other subclasses probably need the same adjustment. The rest of the project still needs a search for leftover get-style calls on these members.

A test should check a few things. Each property returns the same LiveData instance on repeated reads. progressList yields the same entries in the same order, starting with "Tất cả" carrying an empty id. requiredCategoryList throws before categories arrive and returns them afterwards. filterPetition sets dataLoading to true, and it does not reload when no paged list exists yet.